The goal-profile save data source can't be implemented from Kotlin. Its methods are meant to be suspend functions, but their continuations are declared raw, so a Kotlin class can't override them as suspend functions with real return types. The goal-range save also has to return whether the weigh-in was accepted. The contract should declare the right result type for each operation, and the unused goal-load entry should become a hook that runs once segmentation has been saved.

Right now every method in GoalProfileSaveDataSource takes a plain raw Continuation and returns Object. Kotlin only treats a Java method as a suspend function it can override when the last parameter is a typed continuation, Continuation<? super T>. With the raw form there is no T to map to a return type. That is probably why AppGoalProfileSaveGateway can't declare itself as this data source and still write `override suspend fun`. I'll type each continuation from what the gateway actually returns. saveGoalRange reports acceptance, so it gets Continuation<? super Boolean>. saveWeightGoal, saveTargetValue, both measure setters, saveActivityLevel and saveGoalProfile return nothing, so they get Continuation<? super Unit>. That means importing kotlin.Unit. I'd rather fix the interface than have Kotlin implement raw Java stubs, because that would lose the Boolean that GoalProfileSaverImpl checks with `check(accepted)`. The Java parameter names for saveGoalRange (allowedLoseRaw, allowedGainRaw) differ from the Kotlin ones, which costs nothing, not even a warning.

loadGoal goes away and is replaced by onSegmentationSaved, which returns Unit. Any remaining callers of loadGoal still need a look. GoalProfileSaveHandler needs the same treatment: handle should resume with Result<Unit>, matching GoalProfileSaverImpl. A test should check that a Kotlin fake of the data source compiles with suspend overrides, and that a false from saveGoalRange turns into a failed Result from handle without caching the weigh-in.